On the question list, video questions show the wrong cover state. A video that has finished processing shows the grey "转码中" (transcoding) box instead of its cover. One that is still transcoding shows "转码失败" (failed). A failed one shows the box with whatever text was there before. The status meanings should match the server's question status values, so the cover, transcoding and failed states appear correctly. The same mismatch affects the user's own ask list.

In `bindCover`, when a question has videos, any `status > 0` hides `rl_cover` and shows `rl_no_cover`. Then 1 sets "转码中" and 2 sets "转码失败". Those numbers follow an old 0/1/2 scheme: 0 uploaded, 1 uploading, 2 failed. The status enum the server uses is `ApiEnum.QuestionStatus`, which, going by the notes in the ask-list code, is probably 1 for NORMAL, 2 for TRANSCODING and 3 for TRANSCODINGFAIL. So today a normal video is labelled as transcoding, and a transcoding one as failed. A failed one gets the no-cover box without its text being set, so a recycled holder can show stale text. I'll compare against the named constants rather than swap in new literals, so the meaning can't drift again. The no-cover branch becomes `status > NORMAL`, and the two text branches compare against TRANSCODING and TRANSCODINGFAIL. I'll also update the doc comment.

The same literals are in `MyAskAdapter`, which checks `entry.width` for uploading, uploaded and failed. They are also in `MyAskPresenter`, which lets another user's video question through only when its status is normal. Both need the same constants, or the lists will disagree. A test should use a finished video question and check that its cover shows and the no-cover box stays hidden. For a question still transcoding, it should check that the box reads "转码中".